Views across the app are looked up through a separate com.evritix.obd.ViewIds holder rather than the generated R.id constants that the layouts and navigation graphs already use. This gives two sources for the same IDs, and they can drift apart. Every findViewById and findFragmentById lookup should use R.id directly, and the activities and fragments should no longer depend on ViewIds.

In HomeActivity, onCreate gets the bottom bar through ViewIds.homeBottomBar and the nav host fragment through ViewIds.navHostHome. Yet the same method already calls findNavController(R.id.navHostHome), and onDestinationChanged matches destination.id against R.id values. So one class mixes two naming schemes for the same views, and whatever ViewIds maps to has to be kept in step with the layout by hand. The fix is a mechanical swap: ViewIds.homeBottomBar becomes R.id.homeBottomBar in both places it appears, ViewIds.navHostHome becomes R.id.navHostHome, and the now-unused ViewIds import goes away. I could keep ViewIds and just make sure its values are correct, but that leaves the second source in place. R.id is generated from the layouts, so it can't go stale.

The same swap has to happen everywhere ViewIds is referenced: AddDeviceActivity, AboutFragment, AddConfirmationFragment, WebViewActivity, AddScannerFragment, AddImeiFragment, and probably more. Once nothing references ViewIds, the holder itself can probably be deleted, though I still need to confirm no other code uses it. Behavior should not change, provided each R.id name exists in the layout each screen inflates. The build catches missing names. A smoke test should check that the bottom bar appears and hides by destination and that the add-device flow advances as before.